On the ID-card photo screen, the issuing authority read from the back of the card is not reliably tied to the back-side result. It should be updated whenever a back-side recognition result arrives, and only then, so the saved value always matches the back photo actually shown.

In the recognition success callback, the back-side branch loads the returned image into at_photoid_sfz_img2. After both branches, the callback copies custName, idCard and address from at_photoID_img_entry and, in a separate step, copies issued from at_photoID_img_entry2 if side equals "id_card_backside". That check reads `side` at the moment the response arrives, not which branch actually ran. If `side` has changed since the request went out, which is probably possible when the user retakes one side while the other request is still pending, a back-side answer can leave issued stale. A front-side answer could also read at_photoID_img_entry2 before it holds any data.

I will set issued inside the back-side branch, right after the image load, so it follows the response that was actually parsed. I will drop the later `side` check and reword the comment, because the shared tail now reads only the front entry. A test should interleave front and back responses and check that issued comes only from back-side results.